In the IMC screens, several locals and fields carry names that say nothing, such as data1, map1 and indexs. Readers have to trace each one to learn what it holds. Rename them to say what they carry, with no change in behaviour, so the IMC code is easier to read and maintain.

In IMCHomeActivity.success, the list of MettingTypeListBean.DataBean pulled from the response is called data1. That name is confusing next to the data parameter, and it echoes the adapter's setData1. I'm renaming the local to types, because it holds the meeting type list. The null-or-empty check still shows the empty view, and a non-empty list still goes to internationalMedicalConferenceAdapter.setData1. I'm leaving the adapter method name alone for now. Renaming it would reach into the adapter class, which is outside this file.

The same cleanup covers the other IMC screens. In IMCDetailPageActivity, data1 becomes meeting and map1 becomes detailMap, and the comments that name them are updated. In IMCListActivity, indexs becomes tabNumber, and its class comment is updated too. Only the names change, so there is nothing new to test. A build and a quick check that the list, empty view, detail and search flows behave as before is enough.